The chat screen's view model is still written against the old use-case classes and repository calls. Injection now supplies ChatInteractor, FreeMessageInteractor, SettingsEntity, RemoteUserDataUpdater and AppPrefs. The message model names its avatar field characterAvatar and takes a string rather than null for its third argument. Remote config values are read from RemoteConfig.RemoteConfigReader. Because of these mismatches the chat screen does not build and cannot be wired up. The view model should work with what is injected today. Loading, sending, moderation, free-message limits, bite messages and photo requests should behave as they do now.

Today ChatViewModel takes ChatUseCase, FreeMessageUseCase, UserLevelUseCase, RemoteUserDataUseCase and ModerationUseCase. It calls through their repository fields: getMessages, updateMessage, getFreeMessagesCount, getAnswerFlow, isFlagged, increaseLevel. It reads RemoteConfig.getPromptFormat() and readMoreSetting(). It builds MessageModel with null as the third argument and sets avatarUrl on copies. None of that matches the injected graph, which hands out ChatInteractor, FreeMessageInteractor, SettingsEntity, RemoteUserDataUpdater and AppPrefs. The sibling continuations are already moving to the new names, such as chatRepository.getChatHistory and insertMessage. This file is the piece that still points at the old API.

I keep the property names chatUseCase, freeMessageUseCase, userLevelUseCase, remoteUserDataUseCase and moderationUseCase and change only their types. Continuations like ResponseHandlerContinuation and FetchHistoryContinuation reach in through viewModel.chatUseCase. Renaming the properties would spread the change for no gain. History now comes from chatUseCase.chatRepository.getChatHistory with a Long id. Saving and marking read both go through chatUseCase.insertMessage(girlId, message), with the id first. The free count comes from freeMessageRepository.getFreeMessageCount. The prompt format is RemoteConfigReader.promptChat, and the photo switch is RemoteConfigReader.sendImageToChat.

Moderation and the level bump need care. AppPrefs has no moderation call, so the flag check moves to chatUseCase.isFlagged, which looks for banned words. The moderationUseCase property stays only so the constructor shape holds. Level counting moves to SettingsEntity.increaseLevel. It returns early when no level has been published yet. So before the first level emission a message is silently not counted, and the old call may not have behaved that way. The order in sendMessage must hold. A flagged text returns before the level rises, and the level rises before the limit and bite checks.

Coroutine launches change from passing an object as the block to a plain lambda. Inside it I call SendImageMessageCoroutine(...).invoke(), SendFirstMessageCollector(...).run() and sendMessageCoroutine3. Inside the lambda this is the scope, so the view model must be passed as this@ChatViewModel. The image path now gets imagePrompt ?: "" because the new constructor probably wants a non-null string. I still need to check that these helpers exist with exactly these signatures. MessageModel's third argument becomes "" everywhere the old code passed null.

On edge cases, marking read writes message.copy(isRead = true) from savedMessages and not from the avatar-mapped list, as the comment says. Since insertMessage now does the update, I need to look at whether it replaces existing rows by id or appends duplicates. If it appends, the chat history would grow on every open. An empty history still sends only the prompt and returns without a NormalState. The limit path keeps the user message and placeholder in memory only. The bite path saves both messages and returns before the free-message check.

Tests should pin down several behaviours:
- a flagged text calls onMessageSendingFinish and leaves the level and messageList untouched;
- the bite message fires when the user-message count equals biteAfterCount minus one;
- a non-premium user with zero free messages gets ReachLimitState with neither the user message nor the placeholder persisted;
- a photo request with sendImageToChat at 1 goes to the image path only for premium users;
- buildChatHistory with more than six messages returns the last six plus the system prompt at index 0;
- reopening a chat marks stored messages read without duplicating them.